In AppManager, openNotificationSettings builds its settings intent from hand-typed action and extra strings. A typo there would fail quietly at runtime, and readers cannot tell what the strings mean. Use the platform-defined names so the intent is checked at compile time and is readable.

Right now openNotificationSettings creates an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under the literal key "android.provider.extra.APP_PACKAGE". The package name is read from R.string.package_name, not from the context. The values are correct, but nothing checks them. A misspelling would only show up as a failed startActivity, and the surrounding catch would swallow it. The Android framework already exposes these as Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, so I'll import android.provider.Settings and use them. I won't add constants of our own, because that would just copy the platform definitions.

The behaviour should stay the same because the constants resolve to the same strings. I'm leaving the package-name source and the try/catch as they are. It is probably worth checking that those Settings fields exist for the project's minSdk. A test should confirm that the started intent has that action and carries the package name under that extra key.